The carer price-rule test checks holiday flagging with a range fixed in 2026, so it tests one calendar year rather than the rule. Holidays fall on the same days every year, and the check should use the same future year (2027) as the neighbouring cases.

Today the holiday assertion prices a range from 30 April to 2 May 2026 with no extra services. It expects 400.0 and is_holiday 1. The case just above it already runs in 2027: a 10–13 March range with services "1,9," gives 780.0 and is not a holiday. Having one case pinned to 2026 makes the holiday check depend on that year's calendar. It also reads as if holidays were a per-year list, when the rule is that the same days count every year. The dates will also drift into the past.

I'm moving the range to 30 April to 2 May 2027 and keeping the expected 400.0 and is_holiday 1. The range still crosses the month boundary, so the sum over days is exercised the same way as before. I'll also reword the comment to say holidays repeat yearly. What the test should pin down is that a May Day range in a year other than the one originally used is still flagged. The stub server's holiday data probably needs a look to confirm it matches on month and day rather than a full date. If it doesn't, it has to change along with the test.